Calling the event dispatcher and the error check from fragment flow collection currently means going through a `.instance` accessor each time. Callers should be able to write `EventDispatcher.show(...)` and `ErrorCheck.hasNoThrowable(...)` directly, which makes call sites simpler and keeps them consistent.

In `collectFragmentFlows`, the event collector calls `EventDispatcher.instance.show(fragment, event)` and runs `onEvent` only when that returns false. The error collector calls `ErrorCheck.instance.hasNoThrowable(fragment, error)` for errors the fragment does not intercept. The `.instance` hop suggests these are classes holding a singleton, probably so an implementation can be swapped. I am turning them into objects, or exposing the methods at the companion level, so callers reach them directly. The other option is to keep `.instance` and add forwarding helpers, but that leaves two ways to call the same thing.

The declarations of `EventDispatcher` and `ErrorCheck` change in other files. Every other `.instance` call site needs updating, and so does any code that assigns `instance` to replace the behaviour; I still have to find those. Behaviour here stays the same. The negated `show` result still gates `onEvent`, and a non-intercepted error with a throwable still clears the error and sends `UiMessage.ErrorMessage`. Tests should check exactly that, and check that an intercepted error is not cleared.